The three places in LoaderManager that build an AdConfig3 call builder methods that no longer match the builder's API: withLoaderCache, withAllowSplash, withLoaderCount, withParams and withCallback. The class needs to be brought back in line with the builder so it compiles and each value still reaches the config setting it is meant for. That way cache-key lookups, two-loader takes and placement loads keep behaving as before.

Each of the three config-building spots starts from AdConfig3.Builder.of with a key or placementId and sets withCacheEnabled(true). It then passes a loader (null or adLoader), a boolean flag (false, showDefaultAd or autoRefresh) and a second boolean (includeNull, true or isPreload), and the two-loader path also passes null params and a null callback. The builder setters these calls use are out of step with AdConfig3.Builder. I am mapping each old setter to the builder's current one by the role of its argument. The loader goes to withLoader. The first boolean goes to withEnabled and the second to withDebug. The two nulls in takeTwoLoaders go to withDescription and withAdTag.

I keep the argument order and values exactly as they are and touch nothing else: the timing code around takeLoader and takeTwoLoaders stays, and so does the odd elapsed-time threshold. It is tempting to rename the local variables to match the new setter names, but that would widen the change for no gain. I should still confirm in AdConfig3 that withEnabled and withDebug really carry what allowSplash and loaderCount used to mean, because passing includeNull or isPreload into a setter called "debug" looks semantically off. If the meanings differ, that is a deeper issue. A test should build configs through all three paths and assert that the loader and both flags land in the fields that takeLoader and takeTwoLoaders read.